Injecting PaymentCardFragment through dagger.android does not work. The module that registers the add-card subcomponent binds its factory, but nothing links that factory to the fragment class. The fragment's dependencies never get supplied, so the add-card screen cannot be built.

AddCardSubcomponentModule has an abstract @Binds method, bindFactory, that takes an AddCardSubcomponent.AddCardSubcomponentFactory and returns an AndroidInjector.Factory<?>. As written, this is a plain binding of the wildcard factory type. dagger.android's dispatching injector looks injector factories up in a map keyed by class. A single unkeyed binding never lands in that map, so the lookup for PaymentCardFragment finds nothing. A second module written the same way would also probably clash on the same unqualified type.

The fix is to turn bindFactory into a map contribution with @IntoMap, keyed by @ClassKey(PaymentCardFragment.class), which is what the method's Javadoc already describes. That means importing ClassKey and IntoMap from dagger.multibindings. I keep the method itself as it is; only the annotations change. I still need to check that the component that installs this module declares AddCardSubcomponent as a subcomponent. A test should check that injecting PaymentCardFragment through the Android injector fills in its fields.